The view-binding code in the booking edit screen is full of explicit casts on every `findViewById` call: `(LinearLayout)`, `(TextView)`, `(EditText)` and so on. The same pattern runs through the other activities and dialogs. These casts are redundant with the current SDK, where `findViewById` is generic and infers the type from the target. They clutter the code and trigger "redundant cast" lint warnings. I want the edit booking form, including the date picker dialog, cleaned up the same way as the rest of the app. Binding behaviour must stay exactly the same.

In `Initialize()`, `EditBookingFormAct` binds roughly forty fields, and every one has a cast in front of `findViewById`. The fields are layouts, `TextInputLayout`s, `TextView`s, `ImageView`s, a `CheckBox`, `EditText`s and `RadioGroup`s. The date dialog path does the same thing for its `DatePicker` and `Button`, which it looks up through `dt_mDialog.findViewById`. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. That makes each of these casts redundant: the compiler already infers `T` from the assignment target. The casts are noise, and lint flags them.

The app is compiling against an SDK new enough for the generic signature. I infer that because the sibling changes in `BookingFormAct`, `RegisterActivity` and `BulkPassengerDialog` drop the same casts. There are two other routes I could take. One is to keep the casts and suppress the lint warning. The other is to move to view binding or data binding. Suppression leaves the noise in place. View binding is a much larger structural change touching layouts and Gradle config, which goes well beyond a cleanup. So I simply delete the casts and leave every id and field assignment as it is.

A few edge cases are worth checking. Type inference only works when there is a typed target. Here every call is either assigned to a field or to a local declared with an explicit type, such as `final DatePicker datePicker` and `final Button butTimeSet`. So `T` is always determined. If a call's result were passed straight into an overloaded method or chained as `findViewById(...).someMethod()`, inference could fall back to `View` or become ambiguous. I need to make sure I do not strip casts in places like that.

The runtime check also deserves a look. A wrong id–type pairing fails the same way either way. Before, the explicit cast throws `ClassCastException`. After, the compiler inserts a checked cast at the assignment, which throws the same exception. Behaviour on a mismatched layout is unchanged.

I also have to confirm that the inherited `MainActivity` does not override `findViewById` with a non-generic signature. That probably isn't the case, but it would stop inference if it were. `dt_mDialog` needs to be a `Dialog` (or subclass) reference for the generic version to apply. The `TxtIL_name=` spacing stays as it is, so the change remains purely about casts.

The same cleanup belongs in the other activities and dialogs that still cast. Some of those are covered alongside this one; the rest still need a pass. Once the casts are gone, the now-unused imports deserve a check. Types like `LinearLayout` or `RadioGroup` are probably still referenced by the field declarations, so the imports likely stay, but I should verify that rather than assume it.

Testing is mostly compile-time. The project must build cleanly with no new warnings, and the redundant-cast lint count should drop. At runtime, opening the edit booking screen should bind every view without a `ClassCastException`. The date dialog should still open, honour the min date and label the confirm button with the set-date string. A quick instrumented or manual smoke test of `EditBookingFormAct` launch and the date picker covers the touched paths.